Several view builders set layout sizes with bare numbers such as -1 and -2, so whoever reads them must remember which value means "match parent" and which means "wrap content", and comments exist only to explain this. The sizes should be written with the platform's named layout constants instead, so the intent is readable. Layout behaviour must not change.

In CardBottomSectionBinder, two views get their size from new ViewGroup.MarginLayoutParams(-1, -2): the ListItemComponent built for the photo entry and the RobotoTextView built when text is non-null. These are full-width, wrap-content-height sizes written as raw integers, and a comment has to explain what -1 and -2 mean. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so padding, trail mode and text alignment do not change. The same pattern shows up in other classes, such as BannerView, CarouselViewHolder and SectionViewFactory, so I am replacing it there too. I keep the constant on the params class actually being built where it is LinearLayout.LayoutParams or FrameLayout.LayoutParams, and use ViewGroup.LayoutParams for MarginLayoutParams, so each call site reads the way it is used.

I am leaving the explanatory comments alone for now, and also other magic numbers such as setTrailMode(2) and setTextAlignment(4). They fall outside this cleanup. No behaviour changes, so no new test is needed. A check that the params still report MATCH_PARENT width and WRAP_CONTENT height would only pin down what already holds.